In the view builder, selecting more than 256 columns in total across the tables of a view breaks getSelectedColumns. The selected columns are gathered into a fixed buffer, so a single wide table, such as one with 257 columns all selected, overflows it instead of returning every column. Separately, deleting the relationship between two columns only finds pairs stored in one direction, so a join recorded the other way round is left behind. Both should work: every selected column is returned, and a relationship is removed whichever way its pair is stored.

Today getSelectedColumns allocates a Column array of _MAX_COLUMNS (256) slots. It copies each table's selected columns into it with System.arraycopy at a running offset, index2, and then trims the result to the count found. Nothing checks the offset against the buffer length. A 257th column makes arraycopy run past the end, which probably throws rather than returning a short list. I still need to confirm what callers do with that. The comment and the constant's javadoc also describe 256 as a hard upper bound.

I'll keep the scratch-buffer design and make it grow. Before each copy, if index2 + count exceeds results.length, I allocate a new array of max(double the length, index2 + count) and copy the first index2 entries into it. That is a smaller change than rewriting the method around a List. Doubling keeps reallocation rare, and the max covers a single table bigger than double the buffer. Tables with no selected columns still skip ahead before the check. The constant becomes an initial size, and its javadoc and the inline comment need to say so.

In _deleteRelationship(Column, Column), the nested ifs only match when col1 equals getColumn and col2 equals getReferencedColumn. I'll add the reversed pairing as a second condition and update the javadoc to say either direction.

For the test, I'll create a table with 257 INT columns, select all of them, and assert that getSelectedColumns returns exactly 257. That one case crosses the old 256 limit.